The novel catalog window no longer lines up with the catalog adapter and the chapter model it feeds. It sets adapter fields and reads a chapter field by names that those classes probably no longer expose. The catalog needs to show its chapters, order, update time, theme colours and icons again. The current chapter must still go unhighlighted when it comes from a different source than the catalog.

When a catalog notice arrives, the window hands the adapter the reset time, the chapter list and the order flag. It then decides whether to highlight and scroll to the current chapter. For novelType 2, or when novelInfo is null, it compares the notice's sourceId with currentChapter.sourceId. In the theme path it pushes the normal, focus and greenblue colours, the divider colour, a refresh icon and a null status icon into the adapter before notifying. The adapter's fields now go by other names, so I map each old field to its counterpart. The reset time goes to updateTime and the chapters to catalogItems. The focus colour goes to highlightColor and the constant_greenblue colour to pressedColor. The refresh icon goes to iconDrawable, and the null status icon to updateIconDrawable. normalTextColor, dividerColor and catalogOrder keep their names.

Keeping the window aligned with the adapter's own names seems better than adding old-name aliases to the adapter, which would leave two sets of fields to keep in sync. The source check now reads currentChapter.bookId. I still need to confirm that bookId holds the same kind of value as catalogNotice.sourceId. If it does not, every novelType 2 chapter loses its highlight. A test should pin this down: a chapter whose identifier matches the notice gets highlighted and scrolled to, and a mismatched one gets neither. A second test should check that a theme change reaches the adapter with the focus and greenblue colours in the right slots.